The menu code, and much of the rest of the Blu-ray Java app, reads and writes player registers through a helper from the `sly` package. We want every register read and write (GPR 1000 before title jumps, resume registers, PSR reads) to go through the standard Blu-ray system register API instead. The app should then build and run against the platform alone, with register behaviour unchanged.

This menu stores the target title in GPR 1000 before jumping to title 4. It writes 0 on the resume path. On the feature path it writes `title`, but only when `SettingsManager.skipFirmwareLoad` is false. Both writes go through `SlyReg.getInstance().setGPR`. The same helper is imported in the root menu, the special features menu, ResumeInfo, BDLiveClient, BDJApp, the playback patches and BDJVideoPlayer. Swapping it in this one file would leave the app depending on `sly` anyway. So I am replacing the import and the calls with `org.bluray.system.RegisterAccess` throughout, because it exposes the same `getInstance`, `getGPR`, `setGPR` and `getPSR` calls.

This is a one-for-one call replacement. The register numbers, the values written, the `skipFirmwareLoad` guard and the order of calls before `TitleJumper.jumpToTitle` all stay as they are. The ResumeInfo doc comment that mentions "sly registers" also needs updating. Any files not yet reviewed that still import `sly.SlyReg` need checking, including build settings that pull in that package. A test should confirm that GPR 1000 holds 0 or the chosen title just before the jump, and that it is left alone when `skipFirmwareLoad` is set.